In the news feed, tapping a story's text or its comments footer does nothing. Users expect a tap there to open the story's permalink so they can read the full story and its whole comment thread. The tap should work only for stories shown in the feed. Elsewhere, such as on the permalink screen itself, those areas should stay inert so the story doesn't reopen itself.

FeedStoryView's bind method fills in the actor, message, attachments, feedback and footerComments for a story, and it receives the StoryRenderContext. Nothing wires a click on the message or the footer, so a tap there goes nowhere. These views are recycled across contexts, so whatever I set has to be reset on every bind. Otherwise a view first bound in NEWSFEED would keep a stale listener when reused on a permalink page. I'll build one listener when the context is StoryRenderContext.NEWSFEED and use null otherwise. Then, for both message and footerComments, I'll set the listener and set clickable to match whether it is non-null. setOnClickListener(null) alone would leave the view clickable, so setting clickable explicitly is what stops the pressed state on permalink pages.

Inside onClick I'll read FeedStoryView.this.story rather than capture the bound story, so the tap uses the story bound at that moment. I'll get IFeedIntentBuilder from the injector and start its permalink intent with the story id, passing null for the last argument, and fire it from the tapped view's context. The class comment should mention the new behaviour. A test should check three things: in NEWSFEED a tap starts the permalink intent for the current story id; in any other context both views have no listener and are not clickable; and a rebind from NEWSFEED to another context clears the listener.